The creationDate property accessor for RealmCipherFolderEntity reads and writes the entity's objectReference and creationDate fields directly. It should go through the entity's accessors and the shared "reference or null" lookup, which is the same path other Realm accessors use. That way unmanaged and managed folders behave consistently and the accessor stops depending on the entity's field layout.

In both set and get, the property takes realmCipherFolderEntity.objectReference straight off the entity. When that is null, meaning the entity is unmanaged, it writes or returns the creationDate field directly. Otherwise it looks up the "creationDate" column key from the reference's metadata and works on the object pointer. I want the null-reference lookup to go through a single helper that returns null for an unmanaged object. The helper is PlayerIcons.realmObjectReference, which delegates to RealmObjectReference.of. The unmanaged branch should use setCreationDate and getCreationDate rather than touching the field. This keeps the accessor from depending on how the entity stores its reference, and it matches what the helper's comment says the Realm accessors use.

The managed branch stays the same. The null check on value in set also stays, so a null date is still rejected in both cases. I still need to check that getCreationDate and setCreationDate are plain field accessors without side effects, because otherwise the unmanaged path could recurse or behave differently. Tests should pin two things. First, an unmanaged folder round-trips a date through set and get without needing a realm. Second, a managed folder still reads and writes through the column key.